The review screen's view model is written against a set of reactive wrapper types and helpers with unclear names (h0_2, tc.m_2, y_2, wrapSource, shareSource and similar). Nobody can tell what each stream operator does without digging, and the surrounding fragments and presenters are moving onto plain RxJava and the standard MVI presenter lifecycle. ReviewViewModel should be expressed with ordinary RxJava Observables and the presenter's intent-binding lifecycle. The draft building, field editing and send flow must behave exactly as they do now, so the screen can be maintained and reasoned about alongside the migrated fragments.

Today ReviewViewModel builds most of its streams in its constructor from wrapper types whose meaning is unclear. Intent sources come from wrapSource. The page stream is shared through shareSource over an fd.c_2 of the source and a SwitchingCallback. Each mapping is a y_2. The four field streams are combined with tc.m_2.n. Page updates and gated field updates go through tc.m_2.o and are folded with q into a ReviewDraft starting from ReviewDraft.EMPTY. The result is wrapped in o0_2 and shared as draftStore. onAttach then subscribes to another o0_2 view of draftStore, mapped through NorbeZaMapper2.

The need here is not a bug. The code reads as opaque, and the fragments around it (ReviewFragment, PersonalInfoFragment) are already being moved to io.reactivex.Observable, RxView and typed BaseFragment states. The view model has to speak the same types as its view and the presenter base class. Each wrapper maps to one RxJava operator. y_2 becomes map and fd.c_2 becomes switchMapSingle. The fold q becomes scan, and the p0_2 gate becomes skipUntil. v and t become withLatestFrom and switchMap. The list and pair merges become Observable.merge, and I read o0_2 as skipping the first item, so it becomes skip(1). I'm translating one to one, not redesigning the pipeline, because a redesign is where behaviour would quietly change.

The presenter-side vocabulary changes too. onAttach becomes bindIntents, subscribe becomes bindStream, wrapSource becomes fromIntent, and shareSource becomes share. That only works if ViewModelPresenter exposes those names. I still need to check that it does, and that every other subclass is moved with it. The mappers passed in (ResultMapper, AdditionalServicesMapper, NorbeZaResultMapper, FeedbackStreamSelector, DraftReducer, SwitchingCallback) must implement the RxJava Function, BiFunction or SingleSource-returning interfaces so that map, scan and switchMapSingle accept them. DraftResultMapper is replaced by whereToGo.ResultMapper with the same argument values, 12 and 11. The send path relies on SendResultMapper returning an Observable that starts with Sending and ends in Dismissed or NotSending. It also publishes SendSucceeded or SendFailed on viewModel.events, so it should return an Observable and not a wrapper type.

The ordering details matter. scan emits its seed first, and the skip(1) on the shared store drops that EMPTY draft, so the form is not rendered from an empty draft before anything arrives. In bindIntents the store is skipped once more before the switchMap, as the old o0_2 wrapper did. I keep that as it is and don't read extra meaning into it. skipUntil(pagesChanges) means field edits that come before the first page change are dropped, matching the old gate. withLatestFrom drops a send intent that arrives before the store has emitted any draft. switchMap on the send path means a second send cancels an in-flight one. Sharing pagesChanges and draftStore still matters, because each is consumed more than once. Without share, the page load and the draft fold would each run once per subscriber.

Raw Observable types stay in a few places (draftStore, the field array, the Iterable cast for merge). That is acceptable for a faithful translation. The public getStates signature, though, must become Observable<Change> so the fragment side compiles against it.

A test should drive the intents through a presenter with a trampoline or test UiSchedulerProvider. It should check four things. No state is emitted for the EMPTY seed. Field edits before the first page change are ignored, and edits after it fold into the draft in order. A send intent with a current draft yields Sending followed by Dismissed plus a SendSucceeded event on success. A failing saveDraft yields Sending followed by NotSending plus SendFailed. It should also confirm that the page source is subscribed only once even though two streams consume it.